Drawable and string resources are referenced inconsistently across the UI code. In this screen file the drawables go through the bare `R` class while strings use a per-file import alias of `R.string`. Many other files repeat their own `R.drawable` and `R.string` aliases. I want every screen to reach drawables and strings through one shared, project-wide pair of references, so imports look the same everywhere and resource access can later be moved in one place. Rendering must not change.

Right now this file imports `com.evridor.wepod.R` and also aliases `R.string` as `StringRes`. Its drawables are read straight off `R.drawable`: the 15%-opacity watermark `vector_background_credit_card_amount`, the `isDark` choice between `get_score_guide_dark` and `get_score_guide`, and `ic_warning_circle_fill` in `QuoteSection`. Every file that wants the short names has to declare its own aliases, and this one mixes both styles. I could just add an `R.drawable as DrawableRes` alias here to match the others. That would still leave the aliasing copied into every file. So I'll import shared `DrawableRes` and `StringRes` declarations from the `com.evridor.wepod` package, switch the four drawable references to `DrawableRes`, and drop the `R` import.

The shared names probably just forward to `R.drawable` and `R.string`. If so, the resource IDs passed to `painterResource` don't change, and the `isDark` branch still resolves both assets. I still need to confirm nothing else in this file uses `R` once the import is gone. I also need to check that every other screen moves to the same pair. One of them imports `res.DrawableRes` and `res.StringRes` instead, so I need to check that those resolve to the intended declarations. The build is the main check: every file must compile against the shared names. The previews for this screen should render the same watermark, guide icon in both themes, and warning icon as before.